If a survey is removed from the inbox after the user starts it but before its screen finishes loading, the survey screen closes. It is still recorded as left open, so the next survey the user opens wrongly shows the "survey killed" error. Opening another survey after this should not show that error.

In SurveyActivity's setup, the survey is looked up with inboxManager.getInbox(profileId).getSurveyById(surveyId). Outside practice mode, ofsd.saveOpenSurvey runs before the null check. So when the survey is gone, we still record it as an open survey, then finish. That stale record is probably what makes the next survey show showSurveyKilledErrorMessage. I'll move the save after the null check, so a missing survey is never recorded as open. The early-return path should also call dismissProgress(), so no progress indicator stays up on a screen that is finishing. A separate fix in isWithinTolerance compares v1 - v2 directly instead of differences of absolute values.

The test starts survey 1001 and captures the started intent. It removes 1001 from inbox p1, then pauses and stops the main activity. It then builds SurveyActivity with only create(), because Android runs no later lifecycle step of a screen that finishes in onCreate. It asserts the activity is finishing. After resuming, it opens 1002 and asserts that the killed-survey fragment is absent.